Some requests sent by the API client crash before they go out. This happens when the user has no session cookie yet, for example when not logged in, or when the app language has not been set. Those requests should still be sent, just without that cookie or language header, instead of failing. Both request-building paths in the client need this fix.

Each of the two request-building methods sets lCookie and then overwrites it with AppState.refreshToken when that is non-null. It then calls builder.addHeader for "Cookie" whatever the value. It adds "zyb-lang" from appLanguage the same way. OkHttp's addHeader rejects a null value with an exception. So when there is no cookie (a fresh install or a logged-out user) or appLanguage was never set, building the request throws and the call never goes out. I could substitute an empty string, but an empty Cookie header or empty language header is meaningless to the server and could be read as a real value. Leaving the header off is more honest. So I guard each addHeader with a null check in both methods.

lSecurityValue and lDeviceInfo get the same unconditional treatment. Whether they can ever be null probably still needs a look, but I'm leaving them alone here. A test should build a request with refreshToken and appLanguage both null and assert that no exception occurs and that neither header is present. It should also check that both headers appear when the values are set.